The SDK version checks in the Fingerprint compat class, and in the other compat classes built the same way, compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26. A reader has to remember which Android release each number means, and the checks are hard to review next to code that already uses named version codes. Every one of these checks should read as the named Android release it refers to. Branch behaviour on each SDK level must stay exactly as it is today. The goal is readability and consistency, and nothing about behaviour should change.

Today the Fingerprint constructor and getBiometricId2 each branch three ways. With SDK 29 or higher and AshmemSupport.isSupported() true, they use FingerprintWrapper. With SDK 29 or higher and no ashmem support, or with SDK exactly 28 or exactly 26, they reach android.hardware.fingerprint.Fingerprint through reflection. Every other level gets no delegate. All of these comparisons are literal integers. StorageVolumeCompat already uses Build.VERSION_CODES.Q for its 29 check but still has bare 28 and 26, so even the code base is inconsistent. Sibling classes such as WifiInfoCompat, NfcHelper, SslSessionCacheCompat, Country, TrafficStatsCompat, OnePlusContextProvider and DownloadManagerCompat repeat the same pattern.

My plan is a mechanical swap: 29 becomes VERSION_CODES.Q, 28 becomes P, and 26 becomes O. These constants are compile-time ints with exactly those values, so every >=, ==, != and < keeps its meaning, and the bytecode should come out identical. I could instead pull the repeated condition into a shared helper such as "usesReflectionPath()", which the code itself hints at, but that restructures logic across many files. It also risks subtle differences, because the "not supported" guards in the other classes are written as the negation of the reflection condition rather than the same expression. OnePlusContextProvider also depends on operator precedence without parentheses. I keep each expression's shape exactly, including its parentheses or lack of them, and change only the literals. Behavioural fixes are out of scope; for example, getBiometricId2 does not check the delegate's type on the reflection path.

Any further compat classes with the same literals probably need the same treatment and still need a look. I have to be careful to map 26 to O and not O_MR1, which is 27. A test should pin down the branch taken at SDK 26, 27, 28, 29 and 30, with and without ashmem support, and confirm it matches the current results.